The full-screen and control-pad tips in the screen options menu pass a bare 1 as the toast duration. It is unclear at a glance that this means a long toast. Use the platform's named duration so the intent is clear and the behaviour stays the same.

In onMenuItemClick, the full-screen and control-pad branches call ToastHelper.getInstance().showResource with a literal 1 as the last argument. That value is probably the display duration. On Android, 1 equals Toast.LENGTH_LONG, so the toasts already show for the long period. The magic number just hides that. I'll replace both literals with Toast.LENGTH_LONG and import android.widget.Toast. I prefer this to a local constant or a helper overload because the platform constant is the value the helper most likely passes on to Toast anyway.

Since the constant's value is 1, runtime behaviour shouldn't change. Other callers of showResource across the project probably use the same literal pattern and still need a look so they stay consistent. I should also confirm that ToastHelper passes the argument straight through as a Toast duration and does not treat it as its own code. A test only needs to pin down that both tips still show as long toasts.